The text-editing dialog's fields have names that no longer describe their roles. The grid that the background-colour button reveals is called a "styles" grid, and the shadow-colour one a "palette" grid. Its adapter is called "styles" although it is a FontAdapter fed colour data. Anyone changing these click listeners has to guess which panel is which. I want names that match their purpose, with no change in behaviour.

Today this listener marks bgColorButton as pressed and hides the keyboard for textEditor. It then hides fontGrid, colorGrid, colorPaletteGrid and paletteBar, shows stylesGrid and stylesBar, and builds a new FontAdapter over StickerData.colors as stylesAdapter on every click. Nothing is broken; the cost is readability. The "styles" grid is really the background-colour panel, and the "palette" grid and bar are the shadow-colour ones. So I rename stylesGrid to backColorGrid, stylesBar to backColorPanel, colorPaletteGrid to shadowColorGrid, paletteBar to shadowColorPanel and textEditor to textEditView. I keep renaming fields rather than adding comments, because the listeners refer to these fields directly and every one of them would otherwise keep the confusing names.

The catch is that I want to call this adapter fontAdapter, and that name is already used for the FontAdapter2 behind fontGrid. That one has to become fontListAdapter in the same pass, or the two collide. The field declarations in the activity and every sibling listener need the same renames: the styles, colour-panel, spacing and confirm listeners. That also includes the confirm path's collage view, dialog and helper renames. A check should confirm that each listener still leaves exactly the same grid and panel visible and binds the same adapter class and layout as before.